Several purchase-order tests in MasterJobsTest each start by repeating the same block of setup. Each one opens the LOGISTIC menu, taps PURCHASE ORDER, starts the list activity from the intent that comes out, and waits until the list has finished loading. The copies are identical, so any change to how the PO list is reached has to be made in every test, and the tests' real intent is buried under this boilerplate. The tests should say in one line "get the loaded PO list" and then get on with what they actually check, with no change to their behaviour.

Today three tests open the PO list the same way: purchaseOrderItemBrowseIsShownAgainAfterTheScreenTurns, purchaseOrderLineWithThousandsDiscountIsSaved and purchaseOrderServiceLineWithItsQuantityClearedStaysOpen. Each builds MenuOmegaLogistik with Robolectric, clicks R.id.rl_purchase_order, and builds ActivityPreEntryPO from shadowOf(menu).getNextStartedActivity(). Each then calls waitFor with an anonymous Callable that returns true once list.prosesLoadData is false. After that the tests diverge. One clicks btn_new and builds an ActivityEntryPO controller so it can rotate the screen. The other two call the existing newPoFromSumberMakmur helper.

This is plain duplication. The file already follows a style of small private helpers with a one-line doc comment, such as newPoFromSumberMakmur, so the natural step is a matching helper that returns the loaded list. I'll make it a private static method returning ActivityPreEntryPO and declared to throw Exception, since waitFor may throw and the callers already declare Exception. Inside it the list variable stays final because the anonymous Callable captures it. At the call sites the local can drop final, because nothing captures it there any more. The doc comment should describe the result, the LOGISTIC PURCHASE ORDER list once it has loaded, to match the neighbouring helpers.

I considered folding this into newPoFromSumberMakmur or a JUnit @Before. Neither fits. The rotation test doesn't use newPoFromSumberMakmur because it needs the ActivityController for the entry screen. The service-line test inserts a JenisPekerjaan row before opening the menu. A @Before would run before that insert, and it would also start the menu for the other tests in the class that never touch the PO list. A helper called explicitly keeps the order each test needs.

Ordering is the one edge case to check. In the service-line test, the delete and insert of ONGKIR must still come before the list is opened, so the helper call goes after those two statements, exactly where the inline block sat. The loading wait must also stay inside the helper. If it didn't, callers could click on a list that hasn't loaded, and the tests would become flaky. Robolectric's started-activity queue is shared across the app, not kept per shadow, and the helper reads it right after its own click, so getNextStartedActivity still picks up the intent from the PURCHASE ORDER click.

Nothing else needs to change. The imports for Callable, shadowOf and ActivityController remain in use, since the helper and the rotation test still use them. Any other test in the file that opens the PO list inline is worth a look and could use the helper too, but these three are the ones I'm converting now.

This is a test-only refactor, so the check is that these three tests keep passing with the same assertions. Their behaviour must not change: the same activities are started in the same order, and each test proceeds only after prosesLoadData has gone false.